The Fisher exact p-value computed by FisherAlleleFrom2x3_2 is sometimes too small. Tables that are exactly as likely as the observed one get dropped because their summed log-factorials differ from the observed value by tiny floating-point rounding. Ties should count, so p-values match a reference implementation.

FisherAlleleFrom2x3_2 walks candidate 2x2 tables from both ends. For each one it sums logFact over the four cells into tmplog and compares that to org, the observed table's value. From the low side it keeps a table when tmplog >= org. From the high side it keeps one when tmplog > org. A kept table's probability is added to ret through Prob2x3sfor2x2. Because the logs are doubles summed in different orders, a table with the same probability as the observed one can land a hair below org and be skipped. That under-counts the p-value, and it can stop the low-side walk too early.

My fix is to compare against org - 1e-7 in both branches, which is the usual absolute-tolerance trick in Fisher tests. Distinct tables differ in log probability by far more than 1e-7, so real non-ties are still excluded. I keep the strict > on the high side, so the two sweeps still treat the boundary differently; I should check that the observed table can't be counted twice when i and j meet. Any similar comparisons elsewhere probably need the same tolerance. A test should use a symmetric table whose mirror has equal probability and check the p-value against a known reference.